The VIP card on the home page checks login state through `AppConfig.loginToken`, a second token field that can disagree with the main `AppConfig.token`. A logged-in user can then see the guest card or be sent to the one-key login screen again. The card should use the same token as the rest of the app.

In `VipCardProvider`, `bindItem` shows the guest layout when `AppConfig.loginToken` is empty or `AppConfig.showGuestCard` is set. `onLoginClick` launches `OneKeyLoginActivity` on that same emptiness check. `AppConfig` also has `token`, which defaults to "", while `loginToken` has no initializer. Two fields for one fact can drift, and the card then judges login from a value the session code probably doesn't keep up to date. I'm removing `loginToken` from `AppConfig` and pointing both checks at `token`. Keeping both fields in sync would just leave the duplicate in place. Since `TextUtils.isEmpty` treats null and "" the same, nothing changes for an unset value.

After the removal, any other readers of `loginToken` fail to compile. That makes a project-wide search mandatory. I'm also dropping `useDefaultName` in favour of `AppState.chineseMode` in the adapters. A test should check three things: a non-empty `token` shows the member card, an empty one shows the guest card, and with a token set, the click doesn't open the login activity.